The Robolectric screen tests each build their own fake backend. Most start and stop a private FakeServer and keep their own Application handle, while the account tests drive a MockWebServer through proxy system properties and have their own wait loop. The alarm-management tests should run on the same shared screen-test harness as the other suites, with the same canned replies, request recording and waiting. The assertions must stay as they are, and the test that opens alarms from the driver's home screen must not trip over the home screen's delayed location-permission prompt.

WarningManageTest currently owns a FakeServer field. It starts the server and grabs the Application from RuntimeEnvironment in setUp, and stops the server in an @After. Replies are registered with server.answer, and request bodies are read back with server.bodies. Every wait goes through FakeServer.await. CarListTest and DeviceTest repeat the same setup, and AccountTest does it differently with MockWebServer and proxy properties. I want all of them on one base class, ScreenTest. Each test then inherits an answers map, a bodies lookup, a waitFor and the app field, and keeps only its own @Before, which here signs in the driver with user_id, user_phone and menuRole "2".

The shared waitFor only waits. It does not fail when the condition never becomes true. The old calls were used as hard gates before reading adapter data or request bodies, so I add a small private waitUntil that calls waitFor and then asserts the condition. Every former FakeServer.await except the one on approvevenderlist becomes waitUntil, every server.answer becomes answers.put, and server.bodies becomes bodies. The keys stay the same, including short ones like "/warningList", so the base class probably matches replies by the end of the path the way FakeServer did. I should confirm that before relying on it.

The awkward test is driverOpensAlarmsFromHomeAndMayReportTheApprovedVendorsOnes. It builds MainActivity and waits for approvevenderlist in MMKV to become "v9". The shared waitFor advances the looper clock as it polls. With the home screen open, about 500 ms of those steps fires a delayed location-permission prompt, and Robolectric cannot build that prompt. So for this one wait I poll by hand instead: up to 100 rounds of idling the main looper without moving the clock, sleeping 50 ms between rounds, and then asserting the condition. Changing the base waitFor for everyone would be wrong, because other screens probably depend on the clock moving.

That wait only protects the home screen until the alarm list opens. Later waits on WarningManageDriverActivity do use waitFor's clock steps, so the prompt is still scheduled and would fire then. To avoid that, I keep the MainActivity as an ActivityController rather than just calling get(). Once the loop over getNextStartedActivity finds the intent for WarningManageDriverActivity, I pause, stop and destroy the home screen, which drops the delayed prompt. Only then do I build the alarm list from that intent. The fragment lookup for FragmentHomeDriver and the click on ll_warning now go through home.get().

Other cleanup follows from the move. The Application, After and RuntimeEnvironment imports go, and ActivityController, BooleanSupplier and ScreenTest are imported. shadowOf stays because it is still used for the main looper and the started activities. The sibling suites get the same treatment: CarListTest and DeviceTest gain the same waitUntil, and AccountTest drops its MockWebServer, proxy properties and private waitFor in favour of the shared answers and requests.

The tests should pin down exactly what they did before. That means the warningList request body carries userId, mobile and the start and end dates from TimeUtil. The owner's approve call sends id a3 with status 2 and reloads shipperWarningApproveList without ever hitting warningList. The filter sends type 12, the plate and pageNum 1. The report posts "修路绕行,前方施工". A refused query shows "查询失败" and leaves the list empty. If these pass unchanged on the shared harness, the migration has kept their behaviour.